The history-address check cannot be used. When the verification service asks a user to pick their usual delivery address, the confirm flow has no page for that type and returns nothing. The existing address page is also out of step with the shared page base and the helper classes it uses. It should show the hint and the list of places, allow up to the allowed number of picks, enable Next once a pick is made, report a wrong answer on the page without ending the request, and pass the request when the account's own place is chosen.

Today the history-address page still calls an older set of base-page and helper methods. It defers its first geolocation request through runOnReady, reports clicks with bindClickReport and builds the "other way" link with setupChooseOtherType. It shows and hides the spinner with showProgress and hideProgress, checks isInvalid, and forwards results to resultListener through onNextVerify and onChangeVerifyType. It also overrides onSelectedChanged, getPageStyle and getPageId. The shared base now offers initOtherTypeView, which returns the hidden link view, and setViewBid, and its click parameters read getPageCid. So the page is probably out of step with the rest of the module. It also has no route from the confirm switch, so a TYPE_HISTORY_ADDRESS request never reaches it.

The fix is to move the page onto the names the project now uses, rather than adding back the old ones as aliases in the base. Old aliases would leave two vocabularies side by side, and every other step page would keep drifting. The changes follow the same pattern throughout. The first geolocation request goes through runDelayed with a zero delay, and the spinner calls become showLoading and hideLoading. The liveness check becomes isUnavailable, and the listener is responseListener, whose callbacks are probably named onVerified, onProcessing, onYodaResponse, onCancel and onError. The loading drawable takes its colour through withColor, and the theme check is isDefaultStyle. The keyboard helper is hideKeyboard, the fallback error comes from ViewUtils2.getDefaultError, and the parse-failure log goes through the standalone ErrorLogger instead of the one nested in StatisticsModel. The selection callback's method is onResult, so the three places in the adapter that report the selected geohashes call that instead. I still need to confirm each of these against the classes themselves.

onSelectedChanged and getPageStyle no longer override anything in the base, so I drop the @Override on both. I keep the methods, because the keyboard-hiding behaviour is still useful if something calls it. getPageId becomes an override of getPageCid and returns the same "c_6j631f5z". chooseOtherTypeView now takes the view that initOtherTypeView returns, and that link stays hidden.

The request flow itself should not change. Next is disabled while a verify call is out, and every callback except onYodaResponse turns it back on. onError still defers to handleError first. A failed or missing geolocation resets the list and shows the default error through the base showError, which only shows a tip and leaves the request open. That matters because the user needs to pick again after a wrong answer. In single-select mode, picking a row clears any other pick. In multi-select mode, picks beyond maxSelectable are ignored. Unpicking removes the geohash and reports the reduced set.

Outside this page, the confirm switch needs a case that returns a new HistoryAddressFragment for VerifyRequester.TYPE_HISTORY_ADDRESS. The requester needs to be able to describe that type, including the prompt with its geolocation block.

A Robolectric test should open a request with two places, a selection count of one and a hint. It should check that the hint text is shown, that the laid-out list has two rows, and that Next starts disabled. Picking the wrong row should enable Next. Submitting it should show the remaining-attempts toast and must not pass the request. Picking the account's own place and submitting again should deliver the request code to onYodaResponse.